The click listeners in the icon and label change screens have names that do not match what they are attached to. The edit button uses the "item click" listener, the whole row uses the "edit" listener, and the reload button's listener is called "apply". Some class comments are also not in English. I want each name and comment to describe the control it handles, with no change in behaviour, so readers are not misled.

In IconChangeAdapter's bind, the edit button gets an IconItemClickListener, the row container gets an IconEditClickListener, and the reload button gets an IconApplyListener. The class comments say the same thing the other way round from what the names suggest: IconItemClickListener is described as the edit-button handler and IconEditClickListener as the row handler. Both open the same icon dialog, so the mix-up only costs readability. The label side has a similar problem. Its row listener is named as an "apply" action, and the dialog's cancel button uses a listener named "reset".

I could rewrite only the comments, but then the names would still lie at every call site. So I am swapping the two icon names to match their controls. The reload listener gets a name that says it resets the icon. The label listeners get names for row click and cancel. I am also putting the comments into English. Each constructor keeps its argument order, so the call sites only need new class names. Any other references to the old names probably need the same update. A test should check that the edit button and the row both still open the icon dialog, that reload still resets the icon, and that label cancel still closes the dialog without saving.